When a date range is picked in the finance screen, the list that reloads is not the one on screen: on the first two tabs the other tab's fragment is refreshed with the new dates, so the visible list stays stale. Picking dates should reload the page the user is looking at, with that page's own type, including on the tab the screen opens on.

The date callback, sucess, branches on position_flag, but that value is a page index, not a fragment type. Page 0 holds twoFm (type "1") and page 1 holds oneFm (type "0"), yet the position_flag == 0 branch calls oneFm.sendListHttp with "0" and the == 1 branch calls twoFm with "1". So the off-screen fragment gets the request. The fix is to swap the two branches so index 0 refreshes twoFm with "1" and index 1 refreshes oneFm with "0". I keep the fixed begin 0 and rows 100 and leave the position_flag == 2 branch for threeFm alone. I don't instead reorder the pages or rename the fragments, because tab highlights and column headers probably depend on that order.

The opening page matters too. The screen calls viewPager.setCurrentItem(1) after registering the page listener, and the old note claimed position_flag stays 0 until a page change. If that were true, the swap alone would make a date pick on the opening tab hit twoFm. I need to confirm that setCurrentItem(1) fires onPageSelected and that onPageSelected calls setViewPager, which sets position_flag to 1. If not, that path has to change so the flag matches the shown page, and the comment above setCurrentItem should say this. A test should open the screen, pick dates without swiping and check that oneFm reloads with type "0". It should then switch to page 0 and check that twoFm reloads with "1", and to page 2 and check that threeFm gets "2".